The input front-end uses names that say the wrong thing about the data. The entry point that key presses and releases go through is named as a pointer push, and the real pointer entry point has a different, vaguer name. The stored values for key events, and their getters, are named as X/Y coordinates and a "type". The callback that receives key events is named as a gesture, and its parameters are named as sensor axes and a direction. Anyone reading or extending key or pointer handling is misled. The names should say what each value is, with no change in behaviour.

Today GameCanvas.keyPressed and keyReleased call AccelInput.pushPointer with type 48 or 49, the raw key and the KeyMapper result. pushPointer stamps the packet with the time since GameUtils.startTime and queues it. The pointer callbacks go through pushMove, which wraps the coordinates against the GraphicsContext viewport. When an event is consumed, the 0x30 case of the switch on the high nibble stores packet[2], the mapped game key, in lastX and packet[1], the raw key code, in lastY. getLastType returns the game key and getLastY returns the raw key. Feedback then calls onGesture with getLastY() and getLastType(). GameScreen2 names those parameters sensorZ and direction and feeds direction to DirectionDelta. Nothing about coordinates, gestures or sensors applies on this path.

I want to rename things only and leave the packet layout, the time stamping, the switch logic and the 48/49 hold-until handling exactly as they are. I'll call the key push pushKeyEvent, the pointer push pushPointer, the fields lastGameKey and lastKeyCode, and the getters getGameKey and getKeyCode. The Feedback callback becomes onKeyEvent with keyCode and gameKey parameters. I'll also fix the comments and javadoc that mention these names. I considered leaving the old names as deprecated aliases, but that keeps the misleading names around, so a full rename reads cleaner.

The risky part is that pushPointer moves to a different method, and both versions take (int, int, int). Any caller I forget still compiles. Its key codes would then run through the viewport wrap and come out wrong without any error. So I have to update every call site in the same pass: GameCanvas's five callers, Feedback's dispatch and its abstract declaration, and GameScreen2's override. Other Feedback subclasses or callers elsewhere in the project probably need the same treatment, and I still need to search for them. In GameScreen2 I'll name the parameters to match what arrives, so TiltInput.setRegion receives data, kind, keyCode and gameKey, and DirectionDelta reads gameKey. The values stay the same; only the names change.

A test should check that a key press produces a type-0x30 event that reaches onKeyEvent with the raw key as keyCode and the mapped value as gameKey. It should check that a pointer press still gets wrapped, viewport-relative coordinates through onGestureEnd. A release of type 0x31 should still be handled by the 48 case.